In the abstract test base class ScreenTest, the confirmDialog helper casts to a fully qualified android.view.ViewGroup inline, while every other Android type in the file is imported. The inline name is noisy and inconsistent. The helper should read cleanly and behave exactly as before.

Today confirmDialog takes the latest AlertDialog from ShadowAlertDialog. For each supplied field it casts the shadow's view to android.view.ViewGroup, written out in full. It then takes the child at that index, casts it to EditText and sets the text. After that it clicks the positive button and idles the main looper. The full qualification is the only place in the file that skips an import, so the cast is harder to read. Nothing needs it either: the imports I can see include no other ViewGroup that could clash.

The fix is to import android.view.ViewGroup next to View and use the short name in the cast. I'm not extracting a local variable or restructuring the loop, because nothing is broken and the goal is only consistency. This is purely a compile-time change. Field-to-child order, casting and the click behave the same, so the existing screen tests that call confirmDialog are the check, and no new test is needed.